The app has no way to learn whether the current user owes gold (has an outstanding debt). Screens that should react to a user's debt status, for example by warning them or blocking actions, have nothing to observe. We need the system-level view model to be able to fetch the user's debt information from the backend and expose it to the UI, with failures surfaced the same way as other system calls.

SystemViewModel already wraps SystemRepository calls for things like version management, config info and the country list. Each result lands in a private MutableLiveData, and a read-only LiveData is exposed alongside it. Nothing exists yet for debt status, so I am following that pattern. I add a private goldDebtInfoData holding the DebtInfo entity, with a public goldDebtInfoLiveData over it. The fetch function launches in viewModelScope and calls systemRepository.goldDebtInfo() on Dispatchers.IO. Any Throwable becomes ApiException.build(e).toResponse(), so one check handles both success and failure. I assume the repository method and its service endpoint exist alongside the DebtInfo entity in the other changed files. That still needs a look.

The check requires retCode == 200 and non-null data before posting to the LiveData. Anything else posts response.msg to _errorLiveData. That means a 200 response with a null body is reported as an error, not silently dropped, which matches the other handlers. I use postValue for consistency even though the code runs on the main dispatcher after withContext. A test should cover three cases. A 200 response with data should emit that DebtInfo. A non-200 code should emit its msg on the error LiveData. A thrown exception should also end up on the error LiveData and not crash.